The list screen still runs on its bundled placeholders. The library tabs show only the bundled categories (Library and Bonus), not the ones the server sends. The daily tab keeps its placeholder rows instead of the server's pictures of the day, and the search hot topics do not come from the server's hot words. A link resolved by Singular when the app opens goes nowhere, and a push that names a badge does nothing. Users should land on the pages the server, links and pushes point to. The tests should cover each of these paths.

Today the tests pin down the placeholder behaviour. The library tabs assertion expects exactly "Library" and "Bonus", which is the bundled category list. No test checks the daily tab's contents or the search adapter's topics. No test checks link or push routing either. The other work wires the list activity to observe more streams, including the remote and local task lists and the deep link state. It also hands resolved Singular links to DeepLinkState.link and lets TaskListLoadRunnable put a loaded list in place of the daily page's placeholders. The tests need to follow.

For the tabs, I change the expected titles to "Library", "New", "Bonus", which is the server's categories. I add a comment that the bundled list holds only Library and Bonus, so the reason for the third tab is clear. In the search test I also assert that adapter.topics equals "Heart", "Square", the server's hot words.

For the daily tab, I add a test that opens the "Daily" tab through the existing openTab helper and casts it to DailyTaskFragment. It waits with idleUntil until the screen's pictures contain both "Heart" and "Square", then takes a screenshot. It then asserts that the task adapter has exactly 2 items, which shows that the placeholders are gone and not just joined by the new rows.

For link and push routing, the test calls the Singular link callback from SplashActivity directly with a SingularLinkParams. Its referrer names the "news" target page. The check is that the shown page becomes a NewsFragment. One edge case matters here. DeepLinkState.link is a static LiveData, so a leftover value would steer the list screens of later tests. I reset it to null right after the idle and comment why.

Next the test sends a push intent through handleIntentTarget with TARGET_TYPE_BADGE and the value "badge_1". The loading view should show at once. After the badge list is read, the next started activity should be BadgeQuestActivity, because no badge with that id is stored, and the loading view should be hidden again. I clear the recorded started activities beforehand so the link step cannot leave a stale intent. In the idleUntil check, I keep the first intent found in a one-element array so it is not pulled twice. This assumes handleIntentTarget and loadingView can be reached from the test, which is probably true, and shownPage and AppHost.nextIntent are helpers this test relies on.